The payee calendar request still uses its own request-parameter class, the old `mobile.banking` model and utility packages, and the old `CalendarData` field names. The other calendar-returning requests are being moved onto one shared request type and one calendar model. Until this request moves too, the code is split across two sets of models and will not build against the consolidated ones. The calendar this request returns must keep the same contents: default date, parsed calendar and holiday dates. Only where those values live should change.

Today `buildResult` wraps the params in `CalendarParams`. On success it fills a `CalendarData` from the `mobile.banking` packages. It reads `defaultDate` from `response.data`, stores `JsonParser.parseCalendar(...)` in `calendar`, and stores `JsonParser.parseHolidays(...)` in `holidays`. Each parser gets its own `JSONObject` built from the body. The shared `CalendarData` now lives in `app.core.data.model.calendar` and uses `deliveryOptions` and `availableDates`. The response map is read through `values`, and `DateFormatter`, `ApiResponse2` and `ObjectResponse` sit under `app.core`. So this file has to follow the same renames as the sibling requests.

I'll switch to `BasicRequest` and the `app.core` imports, and rename the field assignments. I'll keep the holidays coming from `parseHolidays` on the body. `SubmitRequest` instead derives them from the parsed calendar with `fillHolidays`. Moving this request to that approach would quietly change what it returns, which is more than a migration should do. `availableDates` is probably typed as a `HashSet<String>`, while `parseHolidays` likely returns a wider `Set`, so I need a cast and a `java.util.HashSet` import.

That cast is the risky edge. If `parseHolidays` ever returns a set that is not a `HashSet`, it fails at runtime, so I should check its actual return. How the existing catch handles that also still needs a look. A test should feed a sample body and a `defaultDate` value. It should assert that `defaultDate` is parsed from the response values, that `deliveryOptions` matches `parseCalendar` with these flags, and that `availableDates` holds the holiday dates. It should also assert that the bundle extras still carry the calendar.